The request classes in com.valsarex.land.http.api, starting with LandUserDistributionApi, implement single-letter types such as c and n_2 and return a.JSON from getType. These names are unclear. The classes should use the HTTP library's readable request interfaces and body type so the code is understandable and maintainable.

Right now LandUserDistributionApi implements the interfaces c and n_2, imported from l.k.d.i, and its getType returns a.JSON, where a comes from l.k.d.m. None of these names says what it is. The shape of getType makes it probably a request-type contract with a body-type enum. The class keeps its overrides, so c and n_2 most likely match the com.hjq.http.config interfaces IRequestApi and IRequestType, and a matches com.hjq.http.model.BodyType. I will switch to those names. I am not adding local aliases or wrappers, because that would keep the unclear layer in place.

This is a rename only. getType still returns JSON, and whatever getApi and the fields return stays as it is. The same pattern appears in MsgFeedbackApi, SearchUserApi, UserGroupApi, WXPayApi and the other api classes, so they need the same edit. Any callers still on the l.k.d names still need a look. A compile check plus a check that getType still returns BodyType.JSON should be enough to catch mistakes.